The shared empty-state binding is referenced inconsistently. The list, refresh and toolbar binding classes name it framebinding.EmptyContentBinding, while the search/refresh list base names it CommonContentEmptyBinding in the common package. All of these should point at one binding type in common so the module builds and stays consistent.

Today ToolbarRecyclerContentBinding's constructor casts bindings[2] to framebinding.EmptyContentBinding. It passes that along with the RecyclerView from slot 4 and the FraToolBar from slot 3 to the superclass constructor. The superclass parameter is typed the same way, so this cast has to change together with the base class. The empty-state binding should live in the common package as EmptyContentBinding. That is the package EditRefreshListBaseBinding already uses, and a leftover framebinding reference probably no longer resolves. I am renaming the cast to common.EmptyContentBinding and keeping the slot order, the local field count of 1 and the rootLayout handling as they are.

The same rename has to land in every place where this type is named. That includes the ToolbarRecyclerImpl, RecyclerContent and RefreshRecycler subclasses. It also includes the fields and constructor parameters of ToolbarRecyclerBaseBinding, RecyclerBaseBinding, RefreshRecyclerBaseBinding and RefreshPageBaseBinding. Fields and casts must agree exactly, so a mismatch would break compilation. A wrong-typed object in a slot would throw ClassCastException during construction. Other references to framebinding still need a look. A test should inflate each layout and check that emptyContent or emptyView is non-null and of the common type.